The identity-verification screen wires its verification-code field and its two buttons through classes and methods with unclear short names (x0, o, e, k, i). Nobody can tell from reading it that these are text-change and throttled-click bindings, so the code is hard to maintain. Other screens are being moved to the standard RxBinding calls, and this screen should match them. Its behaviour should not change: the button gating, the one-second click throttling, the network check and the verification against the stored phone all stay as they are.

Right now `loadData` does three things. It watches `etVerifyCode` through `x0.a(...).i(...)` and enables `btnChangeNextButton`, with the login drawable, once the text is non-empty. It binds `btnVerifyCode` through `o.e(...).k(1, TimeUnit.SECONDS).i(...)`, showing the network-error toast when `NetworkUtils2.isNetworkAvailable` is false. It binds the next button the same way, calling `verifyCode(PrefsStore.getUser().getUserPhone())`. The pattern reads as text-change events, click streams, a one-second throttle and a subscribe, but the names hide that.

I'll use the same mapping as the sibling screens (`UserReplyListActivity`, `SMSVerificationCodeActivity`, `ChangeAccountActivity`). `o.e` becomes `RxView.clicks`, `k` becomes `throttleFirst` and `i` becomes `subscribe`. The `x0.a` text binding becomes `RxTextView.textChangeEvents`, because the callback reads an event object rather than a bare CharSequence, so `textChanges` would be the wrong fit. The imports change to match: the `e.m.b.e.o` and `e.m.b.f.x0` imports go, and the rxbinding2 `RxView` and `RxTextView` imports come in.

One thing still needs a look. The text subscription keeps its `.i(...)` call and the event's `.a()` accessor, and I should confirm both resolve against the new return types.

A test should pin down the existing behaviour:
- the next button stays disabled with an empty field and enables as soon as one character is typed;
- two taps on either button within a second trigger only one action;
- the toast appears when the network is off;
- verification uses the stored user's phone, not the masked text on screen.